The audio decode thread's state flags are read and written from different threads without any visibility guarantee, so stopping or restarting playback can hang or be missed. The PCM callback also reports the whole buffer size rather than the decoded amount, which probably adds noise. Both should be reliable.

In AudioDecodeThread, running, stopped and decodeFinished are plain fields. The decode loop polls them while other threads set them, so the JVM may never make a write visible to the loop, and a stop request could spin forever. Marking them volatile is the minimal fix. These are single-writer, independent booleans, so I don't need locks or atomics. The same reasoning applies to DataDispose's running and connectThreadDone.

The callback passes pcmData.length to sdkHandle.audioDataCallback. The decoder probably writes only part of pcmData, with the valid byte count held in the local length. In that case consumers play trailing garbage or stale samples. I'll pass length instead. I still need to check that length is always set on the path that produces pcmData, including the AAC branch that updates sampleRate. A test should feed a short frame and assert that the reported size equals the decoded size, not the buffer capacity.